The page element scanner builds the font information attached to each text run differently from the searchable text renderer. Both of its text paths pass the font-info constructor values in an order that no longer matches what it expects. They also read font fields under names the font classes do not provide, such as fontWeight, writingMode and fontStyle. The Type 3 glyph path reads the image renderer's mask state through a name that does not exist either. I want scanned text elements to carry the same font metadata as searchable text, and Type 3 stencil glyphs to be detected correctly.

Right now the scanner creates a PDFTextFontInfo in two places: the regular text path and a second text path further down. Both calls start with fontType, then a casted descent, the resource name, fontSize, fontWeight, descent again, ascent, writingMode, a casted flags, a casted fontType and fontStyle. That does not fit the argument list the searchable text renderer is moving to. Its order is descent, baseFontName, fontResourceName, size, flags, spacing, ascent, fontFlags, pendingFlag, symbolicFlag, unicodeMapEnabled. Several of the names the scanner reads are probably not fields on the font base class at all. Even where a field exists, the values land in the wrong slots. For example, fontType and descent would fill positions meant for descent and the base font name.

The fix is to make both scanner call sites pass exactly the sequence the searchable renderer uses, so one constructor order holds across renderers. I could try to keep the scanner's own ordering and adapt it, but the constructor has a single signature, so that only moves the mismatch elsewhere. fontFlags has to exist on FontEncodingBase and be filled by the font loader from its own fontFlags. Otherwise the scanner and the searchable renderer would pass a default zero. The scanner reads flags, pendingFlag, symbolicFlag and unicodeMapEnabled directly on pdfViewerFont without a cast. The searchable renderer still casts for some of these, so I need to check that the scanner's variable is declared with a type that exposes them. Other code that read fields like fontName or description probably needs the same treatment, pointing at baseFontName and flags.

fontSize is probably a double in the scanner. I cast it to float to match the constructor. That narrows the value, which is harmless for font sizes but should be deliberate. The Type 3 branch decides whether a glyph is a stencil mask, and that decides whether the glyph takes the current fill colour. It must read imageInfo.imageMask, the field BaseImageRenderer actually keeps. The renderer now clears pageRenderer.currentColor after using it for a mask, so a repeated draw picks up the colour set just before it. The scanner building the fill colour from pdfBrush.fillColor for mask glyphs needs to stay in step with that.

A test should scan a page with ordinary text through both scanner paths. It should assert that each text state's font info reports the loaded font's descent, base font name, ascent, flags and fontFlags, and that these match what the searchable renderer produces for the same run. A second case should use a Type 3 font whose glyph is an image mask and confirm the glyph is treated as a mask and tinted with the current fill colour.